On the outbound (stock-out) creation screen, deleting one part row can leave the bottom total showing the wrong amount. A user who can see cost prices (the APP_INVENTORY_VIEW_COST permission that the home screen saves) adds an oil filter and a set of brake pads, then deletes the oil filter. The total should drop to the brake pads' own 120.00. If the total is wrong, the user may submit an outbound with a misleading value, so the total must follow the rows that are left.

The bug shows up only when cost prices are visible, so the test first stores the "cost_price" key with APP_INVENTORY_VIEW_COST through MmkvUtils, as the home screen probably does for the seed account. Then it builds a create screen holding two different rows. It starts with 机油滤清器, which is 25.00. It adds 前刹车片 through the parts popup, choosing the 备件仓 warehouse and then the first shelf. The shelf list is the rv_warehouse_select in the second page of the cvp_view_pager, which is why it is looked up by child index. The test waits until "B1" shows in rv_parts, which means the second row is really in place.

The case I want to pin down is the delete path. After tapping iv_delete_parts on row 0, tv_bottom_money must equal the remaining row's price, not the old sum and not the deleted row's price. The likely cause is that the total is recomputed from stale or shifted adapter positions after removal, or that it reads the deleted row's price. Where exactly that happens still needs a look in the activity code. Testing the visible result, not the internal list, keeps the test valid whatever the fix turns out to be.

The delete and any recalculation may be posted, so I call texts(rows) to force a layout pass and then AppRunner.idle for 300 ms before asserting. I trim the text in case of padding. I compare "120.00" exactly, because the display keeps two decimals. The existing submit test stays as it is. The only other change is the MmkvUtils import.